The Plume pod setup screens no longer build against the updated compatibility-check and analytics APIs. The compatibility view model's method and states have changed, the setup-URL builder renamed its parameter, and the analytics event helper now takes flow "extra data" rather than page state. The intermediate setup fragment and the onboarding fragment need to be moved onto these APIs, with the same navigation and analytics behaviour as today.

In PlumeSetUpIntermediateFragment the compatibility observer's `when` handles each CompatibilityState but has no IdleState branch, so it stops being exhaustive now that the view model exposes an idle state. An idle state probably means no check has run yet, so it should do nothing: no navigation and no error. The fragment also calls `checkCompatibility`, which becomes `checkPlumeCompatibility`. `buildSetupUrl` now takes `plumePodStatus` in place of `response`. Both analytics calls build their payload with `AnalyticDataBuilder.build(pageName, ...)` passed as `state`, and only the first also passes `deepLink`. They need to use `buildFlowExtraData(intent, ...)` passed as `extraData`, keeping the same "install-wifi-pods-additional" value, with the first also passing the same deep link as `destinationUrl`.

I am keeping these as renames and not reworking the flow. The existing comments rely on the current ordering: with no MAC address the check is skipped but analytics still fires. The onboarding fragment changes in the same way. It moves to `checkPlumeCompatibility`, sends its start event through `analyticsHelper.trackEvent` instead of `flow.dispatch` (still before the check begins), and reads the holder's `leadingIcon`. Tests should pin that IdleState triggers no navigation and that the analytics payload carries the intent and destination URL. They should also check that a missing MAC still sends the event without starting a check.